When a parent views an assignment, they can see the current submission, but they have no way to see how it got there: when it was turned in, graded or returned. They need a way to open the submission's history from the assignment screen. It should be offered only when a submission actually exists.

Today the assignment screen's binding wires up the toolbar, the instructions toggle and the send-message button. The function that fills in the submission sets the material text and the file list, and hides the file list when there are no attachments. Nothing leads to a submission's history, even though the repository can probably fetch it by submission id. I'll add a history button to the layout and expose it on ViewAssignmentBinding. Its tap goes through ViewAssignmentClickListener with a new index, 3, like the toolbar's index 0, so navigation stays in one place rather than sitting in an inline lambda. That listener still needs a look to add the case that opens the history screen with the submission and maxPoints arguments.

Edge case: an empty submission id means nothing has been handed in, and the history view model won't load anything for an empty id. So the button is shown only when submission.id is not empty. The test should open assignment 41, click the button, land on the history fragment and check that the entries, statuses and grades appear in order.